Coroutine launching and job cancellation in MediaControlsPresenter go through a project-local CoroutineUtils wrapper with opaque default-mask arguments. These calls should use the standard kotlinx.coroutines API directly, consistent with the rest of the codebase, without changing how album-art loads are started or cancelled.

Right now the art binding starts LoadArtCoroutine with CoroutineUtils.launch(this.owner, null, 0, coroutine, 3, null), where the trailing 3 and null are a default-argument mask and marker. It cancels the holder's previous job with CoroutineUtils.cancelJob$default(job, null, 1, null). Both are thin wrappers whose meaning a reader has to infer from those magic numbers. The equivalent explicit call is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the values the mask would fill in. Cancellation becomes job.cancel(null).

The ordering must stay the same. The new job is stored in this.artJob, the holder's old job is cancelled, then holder.artJob is set, so a recycled holder never gets stale art. I am adding the three imports. Other call sites (HomePrompts, ImageItemBinder, the lazy helpers) are moving off CoroutineUtils too, and whether the class can then be deleted still needs a look. A test should check that rebinding a holder cancels its prior art job.